When a video is opened as a trial, the player plays it to the end just like a full purchase. A trial should stop once its allowed preview length has passed and offer the user the chance to buy. Normal, non-trial playback must not be affected.

Right now `updateVideo` returns early when the video is not in the foreground, and otherwise does nothing. The parsing of the launch JSON reads the title, url, hd flag, channel index and data list, but nothing about trials. So the player never learns that a session is a trial or how long it may run. The web-side extension is starting to send a trial flag and a length in seconds in the launch parameters. I need to read both: the flag goes into `isTryLook`, which is probably an existing field, and the length goes into a new field on `PlayInfo`. Both default to off and zero when they are absent, so ordinary launches behave as before.

I am putting the check in `updateVideo` because it already runs while the video is in the foreground. That saves me adding a separate timer. The check only fires while the video is actually playing, so a paused trial does not keep reopening the dialog. When the preview is over, the check pauses playback and reuses `showBuyDlg`. That method probably already exists and still needs a look. Because the length arrives in seconds, it has to be converted to milliseconds before it is compared with the player position. A test should pin down four things. A trial keeps playing before its limit. Once the limit passes, exactly one buy dialog appears and the video is paused. The dialog's negative button finishes the activity. A non-trial play of the same clip keeps running with no dialog.